The profile area screen stops compiling once the user repository and preferences APIs are renamed: the update-user call uses old argument names and the home-guide flag is still set through a setter method. The screen should build again and keep saving selected interest countries and prefectures.

Right now ProfileAreaViewModel calls userRepository.putUsersMe with the named arguments countryIdList and prefectureIdList, fed from selectCountryIdList and selectPrefectureIdList. On success it calls successListener, sets the load state to Loaded and clears the home guide through preference.setNewHomeGuide(false). The repository parameters are probably renamed to interestCountryIds and interestPrefectureIds, and the preference probably becomes a property named newHomeGuide. If so, both call sites break. I only need to follow the new names here. Named arguments keep the country and prefecture lists from getting swapped, so I keep them and don't switch to positional ones.

The behavior should stay as it is. The same values go in, the same success and failure branches run, and the guide flag is still set to false after the listener and the Loaded state. Other callers of putUsersMe or setNewHomeGuide probably need the same update, and I still need to check them. A test should confirm that the selected country and prefecture IDs reach the matching repository parameters and that newHomeGuide ends up false on success.